Several problems show up in the camera recording screen. Once recording starts the screen stays locked to its orientation even after recording stops or is reset. Resetting the editing state leaves the TikTok and challenge stickers and their flags behind, and clears the mention list to nothing rather than to an empty list. A failed image merge leaves the loading overlay on screen with no message. Visibility changes before the recorder is ready, and a missing TikTok sticker view, can crash. The "recording started" analytics event reports the wrong screen name. All of these should behave correctly.

When recording starts, the code locks the screen to its current orientation for the whole recording. The comment there says that in landscape only rotations 90 and 270 get a lock, and any other rotation leaves the request as it was. Nothing undoes this. Neither the stop path (vibrate, pause music, stopRecord, clear mRecording) nor the path that pauses the record button and sets progress to 0 puts the orientation back, so the activity stays pinned after recording. I will store mainActivity.getRequestedOrientation() in a new field before the landscape check, so it holds the real value from before recording. Both ending paths will then restore it. I tie the restore to mRecording being true because the reset path also runs when nothing was recording, and there it should not write back a stale or default value. I still need to confirm that mRecording is set to true on every start path, or the restore will be skipped.

The reset of the editing state already nulls the impression, location and QA coordinates. It misses coordinateTiktok, coordinateChallenge, isTikTok and isChallenge, so a later edit probably picks up stickers from an earlier session. I will clear those too. coordinateUserMentionList becomes a new empty ArrayList and not null. Other code probably adds to or iterates over that list without a null check. I still need to look at its users, and an empty list avoids that risk either way.

In the mergeImage branch, an IOException is only printed. The loading overlay started earlier stays up and the user is stuck. In the catch block I will hide infoLayout and loadingAnimation, cancel the animation, set its progress back to 0, and show the existing text_ffmpeg_error toast through ToastUtil.showCustomToastError. This matches how the overlay is torn down elsewhere. I considered rethrowing or routing to a shared error handler, but the failure is local, so dismissing the UI in place is the smallest fix. The comment above the branch needs updating so it no longer says the exception is only printed. The catch runs on whatever thread calls mergeImage. If that is not the main thread, these view calls need a check.

setUserVisibleHint can be called by the pager before the fragment has built mRecordProxy, and then it throws a NullPointerException. I will guard it with a null check. The skipped call does no harm, because the active state can be set again once the proxy exists. I will check that setup does this. In the sticker-restore block the code checks challengeZoomView for null and transparency but then uses tiktokZoomView directly. A challenge sticker can exist without a TikTok one, so tiktokZoomView needs its own guard.

The analytics call in onRecordStart sits inside an anonymous listener. There getClass().getSimpleName() is called on the anonymous class and returns an empty string, not the fragment's name, so the event carries a meaningless screen name. Using BounceBackFragment.this.getClass() reports the fragment, which the other tracking calls probably expect.

Tests should check the following. After starting and then stopping or resetting a landscape recording, the requested orientation equals what it was before. A reset with no active recording leaves the orientation alone. After a reset the TikTok and challenge fields are null, the flags are false, and the mention list is empty but not null. setUserVisibleHint before the proxy exists does not crash. An IOException from mergeImage hides the overlay and shows the error toast. The sticker restore runs with only a challenge view present.